An inventory vaccine's display label (expiry date, plus quantity and lot number when present) is wrong. The label is fixed when the object is constructed, before Gson, setters or the Parcel constructor fill in the fields. So vaccines loaded from JSON show a blank or near-empty label in lists and pickers, instead of the real expiry, quantity and lot. The label should reflect the object's current field values, while text that is explicitly set should still be kept.

Today `InventoryVaccineModel` builds `text` in an `init` block from `exp_date`, `qty` and `lot_no`. `init` runs during the no-arg constructor, and Gson, the setters and the Parcel constructor (which delegates to `this()`) all assign fields afterwards. So `text` captures empty values: `getStringValue` of a null `exp_date`, with the QTY and Lot parts skipped because those fields are empty at that point. `toString()` returns that stale string. I could recompute `text` in each setter or after parsing, but that misses Gson, which writes fields reflectively. Instead I'll drop the `init` and give `text` a custom getter that returns the backing field if it has been set. Otherwise it builds the same label from the current fields when read, with the same format: `exp_date`, then " : QTY -" and `qty` if `qty` is not empty, then " : Lot # " and `lot_no` if `lot_no` is not empty.

Edge cases. An explicit text, including one Gson deserializes into `text` if the JSON carries it, still wins. Setting `text` back to null restores the derived label. `toString()`'s `?: ""` becomes effectively unreachable but is harmless. `writeToParcel` probably writes `text` through the getter, so the derived label gets persisted as a fixed value on the other side. That is acceptable because it matches the same fields, but the write order still needs a look. I'll update the doc comments. A test should set the fields after construction, or deserialize JSON, and check the label. It should also check omission of empty qty or lot, that an explicit text takes precedence, and a parcel round-trip.